The back-press and error handling in the custom scene fragment handler reads the fragment's companion object into a local that nothing ever uses. The same clutter sits in the click listener. Remove this dead code so the handlers are easier to read, with no change in behavior.

In CustomSceneFragmentHandler, two when branches each read DorvaRixCustomSceneFragment.Companion into a local named companion and never use it. One is kind 0, the OnBackPressedCallback branch that saves confirmChecked and the other inputs to the view model. The other is the error branch that reacts only to RetryableException. The code that follows each read never uses companion. The read does nothing useful and probably just draws a linter warning. CustomSceneClickListener repeats the same read in kinds 0, 1 and 2.

I'm deleting the locals outright rather than putting companion members to use, because no branch needs one. Reading a Kotlin companion object has no side effects worth keeping, since the companion is already set up by the time the fragment exists. I'll clean the click listener at the same time so the two stay consistent. Existing tests of back-press saving and retryable error handling should pass unchanged. No new tests are needed, because behavior does not change.